When a device is deleted through the legacy XML-RPC API with the flag that skips asking the device, registered callbacks never hear about it. No exclusion notification follows in that case, so clients keep showing a device that is gone. They should get deleteDevices for it.

Right now the verticle tells callbacks about a removed device only on a DEVICE_EXCLUDED backend notification, by sending deleteDevices with the excluded device's id. HMIPServiceApi.deleteDevice sends the exclusion command with "ask" false when bit 0x02 of flags is set. In that case no DEVICE_EXCLUDED comes back, so nothing reaches the callbacks. The API has no way to tell them itself.

I'll move the deleteDevices send into a small method on the verticle. I'll hand it to HMIPServiceApi as a Consumer<String> through the constructor, and the DEVICE_EXCLUDED branch will call the same method. Passing a callback is simpler than giving the API the verticle or its callback list, and it keeps one code path for sending. The API calls it only when it did not ask the device, after the request. When flags is null the device is still asked, so nothing extra is sent and the device isn't reported twice. A test should check that a flagged delete reaches a registered callback as deleteDevices, and that an unflagged one still arrives once, through the notification.